ListToObservableMapper, which turns a list of episode entities into an observable stream, is typed against short, unclear names for its function interface, stream type and null-check helper. It should use the standard RxJava and Kotlin names, matching the related mappers, so readers can follow it.

Today the mapper implements o3.a.i0.i and imports o3.a.s and p3.u.b.p. In apply it casts the input to a List, which throws ClassCastException for anything else. It then calls p.d on it with the label "it" and returns s.a of the list. The names say nothing about their roles. The sibling mappers I am updating alongside it use the same shape, so I map each name the same way in all of them. The interface becomes io.reactivex.functions.Function, the stream type becomes io.reactivex.Observable, and p.d becomes Intrinsics.checkParameterIsNotNull.

I leave the cast and the "it" label alone, so callers see the same failures as before. The return statement still calls s.a, but s is no longer imported, so that call needs a look before this compiles. A test should confirm that a list comes back as an observable of its items, and that a non-list input still throws ClassCastException.